The Cup screen code is harder to read than it should be. Labels are centred with a bare magic number passed to setAlignment, and the trophy's atlas region name is assembled by concatenating two string literals, which hides the real region name from anyone searching the atlas. The same habits show up across the UI and game classes. I want this screen to read clearly, with centring expressed by name and atlas region names written out in full. Rendering and behaviour must stay exactly as they are today.

Right now the Cup class sets the alignment of several labels by calling setAlignment(1). These are the round banner label, the away and home team names in each scoreboard row, the vs/score label, and the winner's name in the trophy table. In libGDX the value 1 is centre alignment, and the sibling SuperCup class even carries a comment saying so. But a reader of Cup gets no such hint and has to know the bit layout of Align. The trophy image is looked up with findRegion("JCup" + "Trophy"), a compile-time concatenation that produces "JCupTrophy". Nothing there needs building at runtime, yet splitting it means a text search for the atlas name misses the code that uses it.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center everywhere the literal 1 appears. I also write the region name as the single literal "JCupTrophy". Align.center is the constant the framework defines for this value, so this changes nothing in layout. Some other region names do combine a team name with a suffix, such as teams[awayID[n]].name + "Flag". Those concatenations are genuinely dynamic, so I leave them alone. Only constant-plus-constant joins get folded. I'm not extracting a helper or a shared label factory. That would be a bigger refactor than a readability pass calls for, and the label styles and widths differ from one call site to the next.

The same cleanup goes into the related classes so the codebase stays consistent. SuperCup gets Align.center and the "JSuperCupTrophy" literal. The button classes get "closeButton1"/"closeButton2" and type + "Button1"/"Button2". Ball gets "shadowPlayer" + id, MathUtils.radiansToDegrees in place of 57.295776f, and loses a redundant cast and extra parentheses. Hud gets a clearer variable name and "0" in place of Integer.toString(0). Ball's use of MathUtils needs its import checked. Each edit must keep the same resulting string or numeric value. That matters most for the atlas names, because a typo there silently yields a null region instead of a compile error.

There is no new behaviour to test, so the useful check is regression. I open the Cup screen, look at the first-round banner and a scoreboard row before and after results, and let a winner reach the trophy table. The banner, team names and score should stay centred exactly as before, and the JCupTrophy image should still appear above the winner's flag and name.